The ice cream item's variant names are declared in one place and filled in by a separate static block at the bottom of the class. A reader has to look in two places to learn which metadata value maps to which flavour. This should be readable where the field is declared, with no change in behaviour.

Right now `variants` in ItemIceCream is a blank `public static final String[]`. It is assigned `{"vanilla", "chocolate"}` in a static initializer placed after `registerIcons`. The Javadoc above the field says 0 is vanilla and 1 is chocolate, but the actual array sits far below it. This split is the only problem. I will move the literal onto the declaration and delete the static block. A field initializer and a lone static block both run during class initialization, so the array gets the same values either way. Keeping the block and just moving it up would still leave two sites for one value, so it is not worth doing.

Order and contents must stay exactly "vanilla", "chocolate". Metadata indices and icon names (base name + "_" + variant) depend on that order. A simple check should assert `variants` equals that pair in that order. Any other code that reads `ItemIceCream.variants` probably needs no change, but I should still look.